The home screen shows Images and Video entries, but tapping either does nothing. Tapping Images should open the hidden-images screen and tapping Video the hidden-videos screen. Without this, users have no way into the vault areas where they hide and view their media.

Right now MainActivity's onCreate only sets up the CenterTitleToolbar as the support action bar and sets the title to the app name. Nothing attaches a listener to the rlImage or rlVideo views, so the layout shows both tiles but tapping them does nothing. The fix is to start ImagesActivity from rlImage and VideoActivity from rlVideo. Because both wirings are identical apart from the view id and the target class, I want a small private helper that takes an id and an activity class and sets a click listener that starts an Intent. That beats two copies of the same anonymous listener and keeps room for more tiles later.

The video target is com.calculator.calculatorlock.Activity.video.VideoActivity. It is not the player in ModVideo, which has the same simple name, so the import has to be the right one. A Robolectric test should run the first-run lock flow into MainActivity, click rlImage and check that ImagesActivity is the next started activity. A matching test should cover rlVideo and VideoActivity.